Every product opened from the product list starts the detail screen with type 1, whatever the product's status. Products in the in-progress and finished tabs should open their detail screen with a type that matches their status. Then the right detail view shows.

Today ProductAdapter's click handler always puts type 1 into the intent, along with the product id. ProductListAdapter already maps a product's status to a type: 2 or -5 gives 1, 4 to 8 or -2 gives 2, and 9 or 3 gives 3. The click should send the same value, computed from list_items.get(position).getStatus() in the adapter. I keep the mapping inline so it matches those ranges exactly. The order does not matter, since the ranges do not overlap: 9 or 3 is checked first, then the 4–8 range or -2, and everything else falls back to 1. The comment above the click handler needs to describe this mapping.

The existing test only clicks the first in-progress row and checks the product id. I'll replace that check with a helper, assertDetail, that clicks a row and checks both the type and the id. It expects type 2 and id "6" for the in-progress row, and type 3 and id "11" for the first row in the finished recycler. That pins both non-default branches.